The AI picture database entity has no setters for the English prompt, size ratio, picture model code, width or height. Callers can only set the other fields when building or saving a record, so they cannot fill in these values.

AiPicDbDataEntity already declares picPikEnPrompt, sizeRatio, pictureModelCode, pictureWidth and pictureHeight. It already has setters such as setPromptId and setPicPikPrompt. It has none for these five fields, so code that creates or updates a saved picture record cannot store them that way. I am adding plain setters next to the existing ones. They use the field types the entity already has: String for the prompt, ratio and model code, and int for width and height. I am not switching to public field access or a constructor, because that would break with how the rest of the class is written.

The setters do no validation. A null string or a zero dimension is stored as given, just like the existing setters. Whatever builds these records from generation results probably needs a look so that it calls the new setters. A test should check that each setter round-trips through its getter, or through the field.